The leaderboard has three gaps. Opening a user's profile from a row and pressing back should land on the leaderboard again, freshly loaded. Today the main screen comes to the front but does not reopen the section it was asked for. The leaderboard's filter button should offer the periods to rank by (overall, last seven, thirty or ninety days), re-rank by the points earned in the chosen period, show its label and remember it. Users with equal points should each still get a rank of their own. Without these, people lose their place and cannot compare recent effort.

Right now `MainActivity.onNewIntent` stores the intent and passes it only to `openRewardsFor`. That method reacts to two actions: `open_my_activity` and `open_browse_all`. Every other "action" extra, `open_leaderboard` among them, is read only once, in `NavigationDrawerFragment.onActivityCreated`, from `getActivity().getIntent()`. So when a screen brings an already open main screen to the front with an action, nothing switches. I expect that covers the profile opened from the leaderboard, the post detail and the upload notifications. The `onSectionSelected` callback, which the leaderboard's filter button reaches, just forwards to `onDrawerItemSelected(position, subItem)`. The user never gets to choose a period.

For the return path, I'll pull the body of `onActivityCreated` that reads the action into a public `openAction(Intent)` on the drawer fragment. `onNewIntent` then calls it after `openRewardsFor`, so creation and re-entry share one switch. The other option is to make each calling screen restart `MainActivity` or clear the task. That would duplicate work across several screens and throw away state, so I'm not doing it. The feed detail's `news_feed` action isn't one the drawer reads, so it goes into `openRewardsFor` next to the rewards cases. I'll also update the doc comments so they list which screens rely on this.

For the filter, `onSectionSelected(filter, tabPosition)` will show an `AlertDialog` listing the overall, seven, thirty and ninety day strings, which map to -1, 7, 30 and 90 days. The choice is written to `filter_selected` and `point_category` in the session preferences, where the top-ten toggle restores it from. It is then handed to `onFilterChanged` with the tab position, so the leaderboard is rebuilt with it. I still need to confirm that `SharedDatabase.getSelectedFilter` reads that same key.

On the edge cases. Re-entry has to replace the leaderboard screen rather than reuse the old fragment, or the data goes stale, so the test checks the container holds a different fragment. Ties matter as well: the first test gives Sam Lee the same points as the logged-in user and expects "You" at 3. and Sam at 4., a distinct rank each, not a shared one. I'll check the ranking code for that. Nearby code has to move too. The receipts test should now deliver the notification's saved intent through `callActivityOnNewIntent` rather than clicking the upload item, because that is the path a real tap takes. The rewards bottom item's visibility should depend on a non-empty session token, so a login by one-time code shows it as well. The rewards tab helper then waits for the home dashboard and asserts the item is visible before selecting it.

For the leaderboard tests I'll add a `board(MainActivity)` helper. It finds `LeaderboardFragment2` in `R.id.container`, waits for its individual `LeaderboardFragment` child, and waits until that child's adapter is set. The extended first test builds the `MyProfile` from the started intent and presses back. It feeds the next started intent to the main screen as a new intent, runs pending transactions, and asserts a new container fragment whose first row is Siti Rahman.

A second test records 500 points for user 103 with `HistoryArea.record`. Marcus Wong should lead overall. After the filter click and choosing item 1 in the dialog, Priya Nair should lead with "500 pts". The selected filter should read 7, and the seven-day label should be on screen.